The date-difference helper in ReturnApplyDateDialog takes its two dates under the names sj1 and sj2. The names give no hint which date is the start and which is the end. That matters because the order decides the sign of the result. I want the parameter names to show that order, and I want the behaviour left as it is.

getTwoDay parses both strings with a yyyy-MM-dd formatter set to UTC. It subtracts the first date's time from the second's and divides by one day in milliseconds, so the result truncates. If either string fails to parse, it returns "". The parameter names sj1 and sj2 are unclear. Because the code computes second minus first, a caller who swaps them gets a negative count with no warning. Naming them startDay and endDay makes the expected order readable at the signature. It also matches the doc comment's "between two yyyy-MM-dd dates" wording.

This is a rename only. The parse calls and the subtraction keep the same order, so callers need no changes, since Java passes arguments by position. I considered also renaming the locals date and mydate, but I'm keeping this change small. If a test is added, it should check that ("2020-01-01", "2020-01-03") gives "2", that reversed arguments give "-2", and that an unparseable input gives "".